In ListeningRoomRepository, the step that queues a cache-info upload after the room music cache is saved refers to coroutine helpers through short, meaningless names. Nobody can tell at a glance what it does. It should use the real kotlinx.coroutines entry points so the code reads clearly. Behaviour must not change.

When RoomMusicDbHelper.saveIfNeeded(cacheUrl) returns true and MusicPreferences.instance.lastPlaylistId2 is not empty, the current code starts a PutCacheInfoTask(null). It does this through e_2.b, a scope from kotlinx.coroutines.d_2.b(), and l0_2.b as the context, with a trailing 2 flag. Those names say nothing. Going by how the same calls appear elsewhere in the project, e_2 is BuildersKt, l0_2 is Dispatchers and d_2 is CoroutineScopeKt. That matches the renaming being done in RoundStyleParamsLoader, ImpressionPreDrawListener and NativeViewRender.

I am only renaming. The member names b, the null start argument and the 2 flag all stay as they are, so the launch keeps the same scope, dispatcher and arguments. The gs imports give way to kotlinx.coroutines.BuildersKt and Dispatchers. I'll leave k_2.c for the path alone, since it is outside this cleanup. Nothing here changes behaviour, so the check is that it compiles. Any existing test should also still see PutCacheInfoTask launched only when both conditions hold.